The comment list holders use names that hide what the code does. The object passed to the image detail screen when a comment picture is tapped is called a "type" info, but it describes where the image was opened from. The helper that renders comment text is called a generic "format" even though it replaces expressions in the text. The avatar placeholder is fetched under different accessor names in different holders. Each of these should have one clear, matching name in every comment holder, so readers can tell what each call does and the holders stay consistent with one another.

In this holder, tapping the content image or either clickable picture span (the comment's own picture or its parent's) calls ImageDetailActivity.gotoActivity with the thumbnail URL and a new ImageTypeInfo(1, otype). The avatar is loaded through ImageCache with AvatarPlaceholder.get() as the placeholder. Comment text is passed through adapter2.commentHelper.formatText twice: once for the plain text, and again after the parent text and picture spans have been built. The other holders repeat the same patterns, but SendCommentHolder fetches the placeholder with getPlaceholder() while the others use get(). The same idea has two names, and that is the inconsistency I want gone.

The root problem is naming. The bean holds a flag and the comment's otype, and the screen uses it to know where the image was opened from, so ImageFromInfo describes it better than ImageTypeInfo. formatText says nothing about what happens to the text. The helper replaces expressions inside the spannable, so replaceExpressions states that. For the avatar, I pick create() as the single accessor name for every holder, so no one has to wonder whether get() and getPlaceholder() differ.

I am renaming outright instead of adding aliases next to the old names. Aliases would keep two spellings alive, which is the confusion I am trying to remove. The project builds as a whole, so every caller can move at once. I am not touching any arguments. The literal 1 and entity.otype (or entity.commentParent.otype) still go into the bean. The thumburl passed to the activity stays the same. The clickable spans are still attached before the text goes through the expression helper, so span ranges and ordering do not change. The blank-text hiding after trimming also does not change.

Beyond this file, the bean class itself, AvatarPlaceholder and the comment helper class need the renames, and so do GetCommentHolder, SendCommentHolder and HeaderCommentDetailHolder. The same batch also includes some adjacent adapter-item renames, such as the header holder's item type and SendCommentHolder's entity field, so those classes change too. I still need to search for other users of ImageTypeInfo, formatText and both placeholder accessors. That includes any use inside ImageDetailActivity, which probably reads fields off the bean. I also need to check comments that mention the old helper name, so none are left stale.

A test should confirm that behaviour is unchanged. Tapping a comment picture, a parent picture span and the inline content image should each open the detail screen with the same thumbnail URL and the same origin values. Text containing expressions should render as before, whether or not it has a parent prefix and picture spans. The avatar should show the same placeholder while loading. Compiling the whole project catches any caller still using an old name.